When a payment fails (for example because of a wrong trade password), tapping 重新支付 on the result screen does not return to paying the same order. A retry should reopen payment for that exact order, so the user can enter the right password and complete it.

In OrderPayActivity's pay callback, onSuccess starts GoodPayActivity on both branches. On success it adds the "type" extra "good". On failure it adds nothing. Neither branch passes along which order was being paid, even though this activity was itself started with the order id in its "id" extra. GoodPayActivity therefore has nothing to give back to OrderPayActivity when the user retries. I will forward getIntent().getStringExtra("id") as "order_id" on both branches. That is the smallest fix, and it reuses the id this screen already has rather than reading it from the response body. GoodPayActivity still needs a look: its retry button must read "order_id" and start OrderPayActivity with it under "id".

The test pins down the whole flow. A wrong password shows the failure panel and the order stays 待付款. Then btn_repay opens OrderPayActivity for the same order (price ¥39.8). Paying with 余额 and the correct password shows ll_goodPay, the balance drops to 960.2, and the order moves to 待发货.